The SDK adapter layer uses the name "networkId" for the per-network credential that each adapter passes into its ad SDK: the Greystripe application id, the InMobi site id, the AdMob ad unit id. The same name is also used on AdTag to mean the ad network selector, such as "ADMOB" or "GREYSTRIPE". Having two meanings under one name misleads anyone reading the adapters or AdFactory. I want the credential named clearly and separately from the network selector, with no change in behaviour.

Right now SDKAdapterBase stores a protected final String networkId. That value arrives through each provider's getAdapter and each adapter's constructor. GreystripeAdapter.initAdapter passes it to the SDK's initialize method along with the application context. AdFactory, meanwhile, branches on tag.networkId, and there the field is the network's name. So within one call chain, networkId means "which network" at the factory and "the account id inside that network" at the adapter. I'm renaming the adapter-side field and parameter to siteId. InMobi already calls it a site id, and it fits the other networks well enough.

The rename has to go through everything in one pass. That covers the abstract SDKProvider.getAdapter signature, the SDKAdapterBase field and constructor, and every adapter: Greystripe, InMobi and GoogleAdMob, where the banner view and the interstitial constructors read the field. Any other subclass that reads networkId will stop compiling, so the compiler will point me to each one I miss. In Greystripe the class Javadoc should say "site id" too. I'll leave AdTag.networkId alone, because it really is the network name. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the id given to getAdapter reaches the SDK call.